The LDAPS transport-security model still compiles against the old SSL configuration type, the old certificate selection interface and the old PEM encoder and parser. The rest of the transport-security family has moved to the consolidated config package and the shared keys helpers. The abstract base class and its dispatch now expect the new configuration types, so this class no longer fits the contract and the build breaks. I want the LDAPS model to convert to and from the current LDAPS settings type in the same way as its StartTLS sibling. The PEM round-trip behaviour should stay the same.

Today `SslSecurity.fromConfiguration` takes an `SslConfiguration2`. It copies `getUseSystemCertificates()` into `useSystemCertificates` and turns each `Certificate` into a PEM string with `CertificateEncoder2`. `toConfiguration` goes the other way. It runs each stored PEM string through `CertificateParser.parse`, which yields a collection, then flattens the results and wraps them in a new `SslConfiguration2` typed as `CertificateSelection`. `TransportSecurity` now declares `EncryptionSettings toConfiguration()` and routes `LdapsSettings` to `SslSecurity.fromConfiguration`. Because of that, the signature, the return type and the helper imports all have to follow.

I'll mirror what `CertificateSettings` does for `StartTlsSettings`, because it is the closest pattern and keeps the two subclasses consistent. The shared `CertificateEncoder` takes an `X509Certificate`, so I cast each element coming out of `getCertificates()`. `CertificateDecoder.decodeCertificates` returns X.509 certificates, so the collected list becomes `List<X509Certificate>` and goes straight into the `LdapsSettings` constructor along with the flag. The flag is read through `isEncrypted()`, as the StartTLS sibling does. Its meaning on `LdapsSettings` still needs a look to confirm that it really carries the system-certificates choice.

On edge cases, a PEM string holding several certificates must still flatten into several entries. A non-X.509 certificate in the settings would now fail on the cast instead of being encoded. `CertificateException` stays wrapped in a `RuntimeException` in both directions. The rest of `fromConfiguration` (the timestamp and timezone handling) probably needs a check against the new types too. A test should round-trip an `LdapsSettings` holding one or more certificates through `fromConfiguration` and `toConfiguration`. It should check that the PEM strings, the certificate count and the boolean flag come back intact, and that `TransportSecurity.fromConfiguration` dispatches an `LdapsSettings` to `SslSecurity`.